The first-level alarms list has several faults. A failed "load more" silently skips a page. An empty result leaves a blank screen instead of the empty-state view. Coming back to the tab can resume from a stale page number. Opening the time filter and closing it without submitting quietly drops the range still shown in the header. Tapping a date field without picking sets the current instant, and a chosen end day is excluded. The status filter dropdown opens under the site selector. All of these should behave as users expect, matching the other alarm tabs.

Today `currentPageNo` only moves forward. `onLoadMore` increments it before calling `getWarning()`, and `getWarningFailure()` just finishes the refresh and load-more animations, so a failed page is never requested again. `onCreateView` calls `getWarning()` with whatever page number the fragment instance still holds. When a view is recreated, the adapter starts empty but the request can ask for a later page. I want the new view to start at page 0. I also want the failure path to give the page back, but only when `currentPageNo > 0`. A failed first-page query then stays at 0 and can't go negative. A refresh probably resets to 0 before requesting, so it isn't affected, but I'll check that path.

The empty view is hidden before each request, and nothing in `getWarningSuccess` shows it again. I'll set its visibility from the size of `itemList` right after `alarmAdapter.setData`, so it appears only when the merged list is empty, not merely when one page comes back empty.

The time popup is the trickiest part. `showTime` clears `startAt` and `endAt` to -1 when it opens, so the user's new choice starts clean. If the user dismisses without submitting, the next refresh or load-more runs unfiltered while the label still shows the old range. I'll keep clearing on open so the in-popup logic is unchanged, and capture the range in force in a small final array first. The dismiss listener writes it back. Submit updates the array to the new bounds. Delete sets both entries to -1, because delete really does remove the range. One thing to confirm is that submit and delete update the array before the popup is dismissed, since the dismiss listener restores from it. Capturing in a local rather than adding fields keeps the saved state scoped to one popup instance.

The date fields have two problems. Tapping the start field without picking sets `startAt` to the current second, while the field shows today's date. I'll derive the value from the field's text at midnight through `DateUtils.parseServerTime`. That text is filled with today's date just before if it is empty or the placeholder, so parsing has a real date to work on. The end bound is midnight of the picked day, which drops every alarm on that day. Both the tap default and `onDateSelected` should use the last second of the day, which is midnight plus 86399. Days with a clock change are an approximation I accept here.

The status list popup is anchored to `site_select_layout`, and an existing comment records that. It should drop under `alarm_status_layout`, the control the user actually tapped. In this file the view must be reachable where `pop` is called. The sibling `AlarmsFragment` needs a local promoted to a field for the same reason, so I'll check that here too. The same pagination, empty-view and time-range fixes go into `AlarmsFragment`, `SecondAlarmsFragment` and `ThirdAlarmsFragment`, so the tabs stay consistent. The comments that describe the old skipping and clearing behaviour get rewritten.

Tests should cover several cases. A failed load-more followed by another load-more requests the same page number. A failure at page 0 leaves it at 0. A recreated view requests page 0. An empty success shows the empty view, and a non-empty one hides it. Opening and dismissing the time popup keeps the previous bounds, while delete-then-dismiss leaves -1. Submitting an end date includes alarms at 23:59:59 of that day. The status popup's anchor is the status layout.